Field reads on monsters, the player, the pet, NPCs, the active actor and attack templates are cluttered with explicit upcasts to Actor just to reach `type` and `state`. Every check like "is this the player (type 99)" or "is this actor inactive (state -1)" ends up as a nested parenthesized cast, which hides simple comparisons inside the damage, skill and camera logic. I want these reads written directly on the variable, with game behaviour unchanged, so the combat and state code is easier to read and review. The same cleanup should apply in the other classes that use this pattern.

Today the helper class reads `type` and `state` through a cast on almost every access. The monster-ordering loops skip null entries and those with state -1. `tryUseSkill` branches on type 99 and type 14 with state 13. `isRangedMonster` and `isSpecialMonster` switch on type. `applyDamage` switches on the attacker's type and its template's type, and checks the target for types 14, 34, 93, 99 and 1012 and states 3, 6 and 7. `applyMovement` returns early for state 6, and the tip display hides text while the player is in state 20 or 23. The casts contribute nothing to the logic. They are just `((Actor) x)` wrapped around a variable.

Because the casts go from a subclass up to Actor, they look pointless. But an upcast on a field access is not always a no-op in Java. Field access binds statically, so if Monster, or the class behind `template`, declared its own `type` or `state`, then `((Actor) m).type` would read Actor's field and `m.type` would read the subclass's. The casts may have been written to guarantee reading the Actor copy. Before I drop them, I need to check that Monster, Unit and whatever class `template`, `player`, `pet`, `activeActor` and the `npcs` entries are typed as do not declare a field named `type` or `state`. Unit is declared as extending Actor. Monster's hierarchy and the template's declared type still need a look. If any of them hides either field, this is a behaviour change and not a cleanup, and I would have to stop or keep the cast in that spot.

If nothing is hidden, deleting the casts is the whole job. I could add accessor methods such as `getType()` on Actor instead, but that adds API surface and a second style of access. Everything else in this code reads fields directly, for example `monster.posX`, `target.hp` and `actor.template.frameIndex`, so plain field access keeps things consistent. I am also not changing any of the surrounding conditions. The type numbers, state numbers and the shifts applied to `hitDamageFrom` stay exactly as they are.

Doing this in only one class would leave the codebase inconsistent, so I am sweeping the same pattern elsewhere. That covers ScriptRunner's NPC type-42 check and its `activeActor` type-99 test, GameBalance's type switches in scaling and `initCharacter`, Unit's checks on `template.type` and the player's and pet's states, and GameScreen3's paint and update paths that read NPC, monster, pet and player states. The field-hiding question applies to each of these receivers as well, not just to Monster.

A few spots are easy to get wrong. `actor.template` chains a second field read, and the old parentheses covered the whole `actor.template` expression, so `actor.template.type` must still read the template's type and not the actor's. Null handling stays as it is. The `monsters[b] != null` guard still comes first, and `GameUtil.player != null` and `GameUtil.pet != null` still guard the player and pet checks in Unit. The `switch` statements keep their case lists unchanged. The odd comment spacing and stray brace placement around the type-34/1012 check can stay, since reformatting would blur what this cleanup is meant to do.

For verification, the project should compile with no new warnings. A test should confirm that nothing behaves differently. It could build a Monster with known `type` and `state` values and check that `isRangedMonster` returns true for types such as 35 to 37, and that `tryUseSkill` returns true for type 14 in state 13. A damage case should show type-0 attackers still dealing nothing to ordinary targets, and state-7 targets still needing an aggressive attacker. A small check that `((Actor) m).type` equals `m.type` on a live Monster would also catch any field hiding directly.